The sent-files screen loads its thumbnails through unreadable single-letter calls such as e.e.a.b_2.d(...).l(...). It also relies on a file helper that is being consolidated elsewhere in the app. The screen should use the readable image-loading API and the shared file utilities, as the other browsers and adapters do. Thumbnails and the open-file intent must keep working.

Right now SentFilesFragment builds each thumbnail with a chain of cryptic calls starting at e.e.a.b_2: d(getContext()), then l(path), then C(0.1f), then c(), then A(holder.icon). What that chain means is unclear from the names alone. The sibling FileBrowserFragment and the video adapters turn the same chain into Glide.with(...).load(...), thumbnail(...), centerCrop() and into(...). I'll use that mapping here so every screen reads alike. The fragment stays on the full Glide entry point, with a RequestBuilder of Drawable and a 0.1f thumbnail, instead of some other loader. Drawable probably needs an import if the file lacks one.

The fragment currently imports FileUtils from common.util.file.helper. The other files are moving to common.utils.FileUtils, where the content-URI call is named getUriForFile rather than getFileUri. On SDK 24 and above the intent must switch to that call. The Uri.fromFile branch for older releases stays as it is. The existing try/catch still covers load failures. A check should confirm that thumbnails still appear centre-cropped, and that tapping a sent file on Android 7 or later opens it through a content URI.